Dialogs built on the base dialog class ignore the size their layout asks for. Whatever layout_width and layout_height the root view declares, the window comes out at the dialog theme's default size. Each dialog should open in a window that matches its own layout's declared width and height.

Right now onCreateView inflates getLayoutId() with the given container and attachToRoot false. For a DialogFragment that container is probably null, so the root's layout_width and layout_height are dropped, and the view gets default params. The window stays at the theme's default size, so a layout that asks for a fixed or wrap size is ignored. I could make each subclass set its window size itself, but that repeats code and leaves the real size in two places. Instead I inflate against a throwaway FrameLayout from inflater.getContext(), still with attachToRoot false. That keeps the root's LayoutParams, and I store them in a field. In onStart, after super.onStart(), the dialog's window exists, so I pass size.width and size.height to getWindow().setLayout. MATCH_PARENT and WRAP_CONTENT pass through as the same constants, so those still work.

A test should check that a dialog's window takes its layout's size. Touch helpers in other tests may now need to dispatch from the root view, using the view's location in the window.